setDeterministicKey uses opaque local names, `m` for the stored mnemonic and `mm` for its split words, which makes the method hard to follow. Clearer names are wanted so readers can see what each value holds, with behaviour left exactly as it is.

The method reads the stored mnemonic from SpUtil under AppConstant.USER_MNEMONIC, defaulting to an empty string. If TextUtils says it is non-empty, it splits the string on a single space and copies each piece into a list. The values are called `m` and `mm`, so a reader has to trace them back to learn that one is the mnemonic string and the other its words. I am renaming them to `mnemonic` and `words`. The loop variable `s` stays, since its scope is tiny.

I am deliberately not touching the split or the list building, for example by swapping in Arrays.asList or a whitespace regex. Either could change which word list a stored string produces, and so change the derived key. Any change to the splitting belongs in its own piece of work. Both names are locals, so nothing outside the method needs updating. A test should confirm that the same stored string gives the same list as before, including the empty-string path.